In the changelog dialog class, parameters and locals use snake_case names such as version_range, new_version and version_code. The rest of our Java code uses camelCase. The names should be made consistent with the project convention so the code reads uniformly and style checks stop flagging it. Behaviour must stay exactly the same.

The three snake_case names in ChangelogDialog are version_range in the private constructor, new_version in show(), and version_code in the overridden getVersionNotes. All three are parameters or locals, so renaming them to camelCase changes no public signature and no behaviour. The constructor still passes its argument straight to super. show() still only calls WelcomeCards.ensureWelcomeSet() and builds the dialog when getNewVersions() returns non-null. The switch in getVersionNotes still selects on the same value.

Java binds override parameters by position, not by name, so renaming the argument of getVersionNotes is fine. The parent WhatsNewDialog and other subclasses probably have snake_case names of their own. Those still need a look, and renaming them is a separate job, not something this class depends on. I rename each name consistently at every use so nothing stays unresolved. A compile plus the existing changelog display is enough to check: the same notes should appear for the same version codes.